The match list and daily matches screens turn every navigation event into a fixed route inside this bridging layer. The list is always wrapped as `MatchDetails`, and the wallet tap always sends `WalletDestination.INSTANCE`. Any new destination or route type needs edits here. These screens should pass their navigation events straight to the host's handler, so the routes are decided in one place.

Right now `MatchListScreen` and `DailyMatchesScreen` take the untyped `handler: Function1<*, *>` and wrap it in lambdas. Those lambdas call a private extension `navigate`, which casts the handler to `ValueCallback` and calls it with a route built here: `MatchDetails(it)` for a selected match and, on the match list only, `WalletDestination.INSTANCE` for the wallet. That means this file knows about route types that belong to the UI screens, and the screens can't emit any other destination. `MainNavigationScreen` and `GameModesScreen` already just cast `handler as ValueCallback` and pass it on, and I'll follow that pattern. I won't add another wrapper.

The app's `MatchListScreen` and `DailyMatchesScreen` signatures have to accept a single `ValueCallback` in place of the separate match and wallet lambdas, and they build the `MatchDetails` and wallet routes themselves. I still need to confirm that against their current parameters. For `MatchListScreen` the wallet lambda goes away entirely. `DailyMatchesScreen` keeps its `addMoney` and `back` lambdas. Once both call sites stop using `navigate`, nothing else calls it, so it can go. A test should check that choosing a match still dispatches `MatchDetails` with the same argument and that the wallet tap still reaches `WalletDestination`.